Several Android API calls in the app pass raw numeric literals where the framework offers named constants. Examples are the PendingIntent flag in the line-status test notification, Toast durations, SharedPreferences modes and intent flags. They should read as the documented constants, with behaviour unchanged, so the code is easier to read and review.

In the line-status notification listener, the click handler builds a VIEW intent and wraps it with PendingIntent.getActivity, passing the flag as 134217728. That is the integer value of PendingIntent.FLAG_UPDATE_CURRENT. Using the named constant compiles to the same value, so nothing changes at runtime. It does make plain that an existing pending intent gets its extras updated. The same listener still calls RingtoneManager.getDefaultUri(2), which probably wants the same treatment later. I'm keeping this change to the flag.

The same pattern runs through the rest of the project. A mode of 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which needs the android.content.Context import where it is missing. Toast duration 0 or 1 becomes LENGTH_SHORT or LENGTH_LONG, and 268435456 in addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'm not adding FLAG_IMMUTABLE here because that would change behaviour. Every replacement has the same value as the literal it replaces, so the only checks needed are that it compiles and that the test notification still opens the same deep link.